The Main activity keeps its WakeUpList instance in a field whose name is misspelled as "waleupList". This typo makes the field hard to search for and easy to confuse when reading the wake-up list code, where it is used to build the list view and to pick the selected application's name, package and activity. The field should carry a correctly spelled name that matches its type, with no change in behaviour.

Main declares a private WakeUpList field named waleupList. It is used in two places. In the dialog click handler it reads applicationName, packageName and activityName at index which to set app_name, app_pkg and app_class. In the background list-building code it is first assigned a new WakeUpList built from packageManager and the application context, then looped from 0 up to registCount to fill ApplicationListViewItem image and text for the adapter. The name is simply a typo for "wakeUpList". Nothing is functionally broken, but anyone grepping for "wakeUp" misses it, and it reads like a different concept.

I'm renaming the field to wakeUpList, matching the type name in lower camel case, and updating every reference in this file. The field is private, so nothing outside Main can refer to it, but I should still search the rest of the file for any stray waleupList use beyond the handler and the loader, because one missed reference means a compile error. An IDE rename would do the same job, but a manual edit across this few sites is just as clear. Since no logic, indices or bounds change, no new test is needed. A successful build and a quick manual check that the wake-up list still fills and that selecting an entry sets the same name, package and class are enough.